Chained print calls on the Wintec facade don't reliably reach the printer in the order they were made. For example, printing a receipt and then the bottom margin can interleave or arrive reversed, because each call fires off its own independent background job. Callers expect the chain to behave like a sequence: each job should hit the printer after the previous one, in call order. Completion should still be reported asynchronously through onPrintFinished, and callers shouldn't have to change how they use the API.

Today every print entry point (print(bitmap), print(vararg lines), and the receipt print that renders through LayoutInterpreter) wraps its work in a fresh Thread and starts it immediately. Nothing orders those threads. When a caller chains print(context, receipt, false).printMarginBottom(), the receipt bitmap is the slow one because it has to be generated first, so the blank margin lines can reach PRN_* before the bitmap does. The result is a receipt printed after its own feed, or jobs interleaving on the serial printer, which is shared state.

I want a single worker that runs jobs in submission order. A ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a one-second keep-alive does this. Because the queue is unbounded, the pool only starts a worker when none is running, and with a maximum of 1 the executor keeps at most one worker, so tasks run FIFO. When the worker goes idle it exits after the keep-alive, so no thread is pinned for the life of the Wintec instance. The plain alternative is Executors.newSingleThreadExecutor(), but its thread lives forever. That matters here because the object has no close hook that I'd want to depend on for shutting it down.

The onPrintFinished contract stays the same: it is still called off the caller's thread, once per job. Only the comment on the bitmap print needs rewording to say "print thread". The methods still return this, so chaining doesn't change. A test should chain a receipt print with printMarginBottom, wait for two completion results, and assert that the printer's recorded output ends with the PNG followed by the four blank margin lines, in that order.